Several binding classes expose the same view twice, once under its role name and once under a layout-id name. In PendingListBinding, for example, cancelButton and btnDiagnosticResults are the same button. Callers mix the two names, so it is unclear which field to read, and the duplicates invite drift. Each view should have one name, and every caller should use it.

PendingListBinding today assigns four of its constructor arguments to two fields each. cancelButton is also btnDiagnosticResults, submitButton is also btnScheduleAppointment, recyclerView is also rvDiagnosticsRequest, and buttonContainer is also emptyViewContainer. The second set exists only because the state observers and DiagnosticsRequestListFragment read the layout-id names. The fragment does the same thing with its adapter, keeping adapter as an alias of requestAdapter. The other bindings carry the same kind of duplicates: SwipeRecyclerSummaryBinding, SwipeRefreshRecyclerBinding and ButtonListBinding. I drop the aliases and keep the role names, because those are what the constructor parameters and the other bindings already use. Keeping the id names instead would leave these classes inconsistent with the rest.

Every reader of the removed fields has to move over. The fragment switches to submitButton and cancelButton for the visibility toggles and click actions. I can leave the Intrinsics.d message strings with their old field names, since they are only labels. ViewStateObserver reads recyclerView and buttonContainer, and requestAdapter or approvalAdapter in place of adapter. I still need to check the unseen readers of rvUniformRequest, rvDiagnosticsRequestResult, rvLoanRequest and btnApplyLoan. Behaviour should not change, because each alias pointed at the same object. A test should confirm that the pending list still toggles the list and the empty container by page results, and hides both buttons when filter arguments are present.